The login screen doesn't actually check anything with the server. Submitting a password login, or verifying a sign-up code, just finishes or moves on. Submitting should send the real verify request off the main thread and then update the screen from the result. A wrong password or code must not get through.

In LoginSubmitAction, both branches hand an action object straight to withContext as its block: VerifyPasswordAction for kind 0 and VerifySignupContinuation otherwise. withContext expects a suspend lambda with a CoroutineScope receiver. These classes only expose `suspend operator fun invoke()` with no receiver, so they probably don't fit that parameter. I plan to keep Dispatchers.IO but pass an ordinary block that builds the action and calls it. I could instead make each action class implement the suspend function type. I won't, because that ties every repository action to a CoroutineScope receiver it never uses. The sign-up branch passes null as the name, so VerifySignupContinuation's name parameter has to become `String?`. SendCodeAction makes the same call shape and gets the same fix.

To let these actions reach the view model, LoginViewModel exposes account, state and startCountdown as internal, and its code-sending and submit launches now run SendCodeAction or LoginSubmitAction. Tests should use a fake repository and pin down three things: an OkResult updates state and calls onDone, the register flow stays open without onDone, and a failed result leaves onDone uncalled.